The game-modes use case doesn't compile against the current use-case base class. Its declared result type disagrees with the flow it returns, its invoke signature doesn't match the base, and it still sets the old selected flag name. It must build and keep marking the current game mode.

GetGameModesUseCase extends BaseUseCase<List<GameModeEntity>, Unit>, but invoke returns Flow<TaskResult<List<GameModeEntity>>>. BaseUseCase is declared as <Result, Params>, so the Result argument has to be the whole flow type, which is how GetPlayersUseCase already does it. Sibling use cases now take a nullable parameter (params: Unit?), so this invoke should do the same to keep overriding the base method. The entity's flag is named isSelected, not selected, and GetTablesUseCase needs the same rename. I keep the per-entity loop as it is: it rewrites the flag on every entity, so stale selections are cleared and only the entity whose id matches the temp-settings mode is marked.

The body calls toResult(flow { ... }) as a plain function, but the base class currently offers toResult only as a Flow extension. I can rewrite the call in extension form, as GetGameConfigurationUseCase now does. I prefer to add a small protected toResult(flow) wrapper to BaseUseCase, so existing call sites stay as they are. The other use cases with mismatched base type arguments or non-null params need the same fixes. A test should check that collecting the flow yields a list where exactly the entity matching the current mode has isSelected set. It should also check that a repository failure comes out as TaskResult.Failed, which the base's catch probably provides.